The invite-member click handler and several sibling listeners declare the host activity with an unclear type, d.k.a.i_2, instead of a recognisable Android type. The host activity should be typed as androidx's FragmentActivity, so the listeners are readable and consistent with the rest of the app.

Right now InviteMemberClickListener builds a bundle with "is_date_conf" from ConfManagerFragment.isCameraOnFor and "is_chairman" from the presenter's isChairMan(). It then stores ConfManagerFragment.getActivityFor(fragment) in a local typed as i_2, null-checks it with Intrinsics, and passes it to ActivityLauncher.startActivity along with InviteMeetingListActivity. The name i_2 says nothing about what the object is, and the same pattern recurs in ShareConfRunnable, the Mine and Requirement listeners, and ActivityClickListener. I'll use androidx.fragment.app.FragmentActivity directly rather than keeping an alias or adding casts at each call site. Casting would only hide the mismatch, while a real type lets the compiler check every use.

This only compiles if getActivityFor, getHostActivity, getActivity8 and BaseFragment2._mActivity return or hold FragmentActivity. ActivityLauncher, the launchers, PopupHelper and SalesOrderDetailFragment.Factory must also accept it, and those signatures still need a look. Behaviour should not change: the bundle contents, the null check and the launched activity stay the same. A test should confirm that a click starts InviteMeetingListActivity with both boolean extras set.